The networking caller has several reliability problems. A download that gets an error status such as 404 still reports success and writes the error page over the target file. Several paths leave responses or streams open, including the 400/404 retry path and a read failure. Two threads can both start a token refresh at once. A refresh reply that is not JSON throws instead of failing cleanly, which can leave later refresh callers waiting forever. Separately, a network-status listener that unregisters itself while being notified breaks the notification loop. Each of these should fail or finish cleanly.

In `download`, the response is executed and its body streamed straight into a `FileOutputStream` without looking at the status code, and `result = true` follows whenever nothing throws. So a 404 page ends up saved as the file and the caller is told it worked. The `Response` is never closed. If a read or write throws, the output stream leaks, because `os.close()` runs only on the success path. I want to check `isSuccessful()` first and return false before the file is even opened. That way a failed download leaves the existing file exactly as it was. I also want try-with-resources around the response, the input stream and the output stream. I'm updating the javadoc, which still claims the method returns true whenever no exception is thrown.

The method that buffers an image stream into a `ByteArrayOutputStream` closes `is` and the response body only after the read loop finishes. An `IOException` mid-read skips both. Moving those two closes into a `finally` is enough. In `callWTR`'s callback, the 400/404 branch sleeps and retries without closing the first response's body, so each retry holds a connection. Closing the body before the sleep fixes that.

The refresh guard is a plain static boolean that is read and then set a few lines later, with the waiting block in between. Two threads can both see false and both send a refresh. Adding `synchronized` around the check would cover the set, but not the clears that happen on OkHttp callback threads. The polling loop would also need the same lock or `volatile`. An `AtomicBoolean` with `compareAndSet(false, true)` does the check and the set in one step. It also gives visibility for the `get()` in the waiting loop and the `set(false)` in every callback. The separate assignment further down goes away, and each of the five wrapper callbacks switches to `set(false)`.

The worse refresh problem is in `RefreshTokenCallback.onResponse`. It casts the parse result to `JsonObject` and reads `status`, `result` and `token` without any guard. An HTML body or a missing field throws out of `refreshCallback.onResponse`. The wrapper clears the flag only after that call returns, so the flag probably stays true. Every later `refreshToken` caller would then spin in the 500 ms poll forever. I'll wrap the parse in try/catch and route failures to `onParseJsonError(e, response)`. That matches how `callWTR`'s replies report bad JSON, and the wrapper then goes on to clear the flag. Catching broadly also covers a null `status` or a missing `result`.

In `NetworkManager`, the listener loop iterates `mListenerList` directly. A listener that calls `removeNetworkStatusChangeListener(this)` inside `onNetworkStateChanged` modifies the list mid-iteration, which probably throws `ConcurrentModificationException` if it is an `ArrayList`. Iterating over a fresh `ArrayList` copy lets one-shot listeners unregister safely. The cost is small, since broadcasts are rare and the list is short.

The tests should pin down several things. A 200 download writes the exact bytes. A following 404 download returns false and leaves the earlier bytes in the file untouched. A `callWTR` that gets a token-expired reply, then an HTML refresh reply, should end with the caller seeing a JSON error. A refresh issued after that must still go out and deliver the new token, which proves the flag was cleared. Finally, a network-state test should register a listener that unregisters itself on first notification and confirm that broadcasting still reaches the other listener without throwing.